When the app is killed in the background while a user is rearranging sections on the order settings screen, the unsaved arrangement and the custom-order switch should come back intact and still count as unsaved changes. Nothing currently checks this, so a regression would go unnoticed.

The existing tests on OrderSettingViewModel cover loading and saving, for example that saving records SORT_ORDER_SAVE and emits CloseEvent. None checks what happens when the view model is rebuilt from a SavedStateHandle after process death. The view model already takes a handle, so what needs pinning is that the edited sortOrder and isCustomOrder survive. isChanged must also stay true, because it should compare against the stored preferences and not against the restored values.

To imitate a real process restart, I won't hand the same handle object to a second instance, since that skips serialization. I'll take savedStateProvider().saveState() and feed it into SavedStateHandle.createHandle. I'll keep the same MemoryStore with default MyListPreferences, so any reversed order seen afterward can only come from the saved state. I'll idle the main looper after each construction, since loading from the store is probably asynchronous. The test should assert the reversed SectionType.defaultOrder, the custom flag, and isChanged.